In the IPS check detail fragment, the Hz display choice made through showHz is lost whenever the fragment's view is recreated (for example after rotation), so the detail screen falls back to the default setting. The choice should survive view recreation.

Right now showHz only assigns mFlag. Its comment says it affects only the next setData call, does not redraw, and is not kept in the arguments. When the view is rebuilt, creation reads the texts array from the arguments bundle (under TAG) and throws if it is missing. Nothing reads the flag back, so after recreation mFlag is whatever the field's initial value is, probably false. I want the flag to travel with the arguments, the same way the texts already do, rather than adding onSaveInstanceState handling. The arguments bundle is what view creation already trusts.

So showHz will also write the flag into getArguments() under a new key, but only when arguments exist, because it can be called on a fragment created without them. At creation I read it back with mFlag as the default, so a bundle without the key leaves the current value unchanged. showHz still does not redraw; I only update its comment. A test should call showHz(true), recreate the view, and check that the next setData uses the Hz form.